The copy-trade transaction repository declares its deposit, withdraw and follow-request fetches as returning an unclear `V_2` wrapper imported from `Ia`. Elsewhere the same alias comes from `Ha`. These fetches should return a clearly named standard HTTP response type that matches the network layer.

Right now `CopyTradeTransactionRepositoryImpl` returns `V_2<WalletOrderCopyTradeResponse>` from `fetchCopyTraderDepositsRequest` and `fetchCopyTraderWithdrawsRequest`, and `V_2<CopyTraderRequestResponse>` from `fetchFollowCopyTraderRequest`. Each one just forwards `apiBase.<call>(page).executeWithTryCatch()`. It is unclear what `V_2` stands for. It is imported from `Ia` here and from `Ha` in sibling repositories, so readers cannot tell what callers actually get back. The network helper file already imports `retrofit2.Response`, so `executeWithTryCatch` probably yields that type.

I will switch the import and the three return types to `retrofit2.Response`. I will not introduce a new project-wide alias, because that would keep the indirection. The interface `CopyTradeTransactionRepository` has to change in the same way, or the overrides will not compile. Other repositories and datasources that use `V_2` (support, login, register, live prices, portfolio, rial history and detail) need the same treatment. View models that consume these results still need a look for explicit `V_2` references. The bodies stay the same. A test should check that each fetch returns the `Response` from the API call unchanged, for both successful and error responses.